Looking up a campaign by id goes through the generic IO helper, while other model lookups now run their Realm queries through the shared query helper in app.core. The campaign lookup should follow the same path so all lookups resolve queries consistently off the main thread.

Right now campaignGetFromId builds a query on Campaign matching campaignId against the given id, takes the first() single-result query, and hands it to runOnIo. Other model code is moving to runQueryOnIo from app.core; the User model, for one, now imports it. I need to check how runOnIo and runQueryOnIo differ in what they accept and return. My guess is that runQueryOnIo is meant for resolving a Realm single query. Using it here keeps campaign lookups in line with the rest, and that seems better than leaving a special case on the generic helper. The change is one call plus the import; the function signature and its KDoc contract stay as they are.

The documented behaviour has to hold. When no campaign matches, the function returns null, and when several match, only the first comes back. A null id is still passed straight into the query, so what comes back for null is worth confirming. A test should cover three cases: an unknown id returns null, a known id returns that campaign, and duplicates return a single result.